The single chat screen only shows a plain list of message texts. Sent and received messages look the same. There is no time on any message. Messages that are not text are left out entirely. The user cannot tell who said what, when it was said, or whether a sent message is still going out or has failed. The screen should show received messages on the left and sent ones on the right, each with its time. Sent messages should show that they are in progress or that they failed, and every message in the conversation should appear as a row.

Right now `SingleChatActivity` builds an `ArrayAdapter<String>` over `android.R.layout.simple_list_item_1`. `refreshMessages` walks `conversation.getAllMessages()` and keeps only the string from each `EMTextMessageBody`. Direction, timestamp and status are gone before anything reaches the list, so no layout can show them. The fix has to start with what the list holds: the `EMMessage` objects themselves, not extracted strings.

I'll keep a `List<EMMessage>` in the activity and fill it with `addAll` of the whole conversation. A dedicated `BaseAdapter` will inflate the chat row layout, which already has left and right message blocks, a time view, and sending and failure icons. The adapter picks a side from `direct() == Direct.SEND`, formats `getMsgTime()` as "MM-dd HH:mm", and shows the sending icon only for a sent message in `INPROGRESS` and the failure icon only for a sent message in `FAIL`. I could have kept the filtering in the activity and passed a richer row model instead. Passing the messages straight through is simpler, and any later handling of voice, gift or share bodies then stays in the adapter. Non-text bodies now get a row with empty text rather than vanishing. That is an edge case worth knowing about, though at least the time and side still show.

The `ArrayAdapter` and `EMTextMessageBody` imports in the activity become unused and go. The adapter uses a ViewHolder with `setTag`, and `getView` resets the sides' and icons' visibilities on every bind, recycled rows included. This matters because the sides and icons are toggled per row, and a recycled row could otherwise keep the previous message's state. Because the row layout carries third-party widgets, a test that inflates every layout is the right guard that it actually inflates. A further test could pin down that a sent `FAIL` message shows only the right block with the failure icon.